The shared click-listener class in com.applovin.impl.adview.activity.b is named m_2, which tells readers nothing about what it is. Call sites in the preview, media, edit and album screens are hard to follow. It should carry a descriptive name, and every behaviour should stay exactly the same.

Right now, in preview_activity, the sort dialog's confirm button gets an m_2 built from sortViews, the activity, the dialog and the action code 2. That class is a click listener that carries three captured values, and its action integer picks which handler runs. The same class is also built in media_activity with action 1, in EditActionListener with action 4 for the crop save button, and in the album adapter with action 3. Nothing is broken. The only trouble is that the name is opaque, so a reader has to open the class to learn what each call does.

I'm renaming the class to ThreeArgClickListener, which matches its doc comment. I'm not splitting it into one listener per action. That would change structure as well as naming and needs its own review. The constructor arguments and the action codes stay exactly as they are, so the rename has to reach the import in each using file and the fully qualified reference in the adapter. A compile check should be enough to confirm nothing still refers to the old name. Another look is needed for any reflective or ProGuard reference to the old name.